The README's start example launches MainActivity and plays the Dart side of several channels, but it never exercises the juicy_score_flutter channel. Readers therefore can't see what that plugin answers to init and to its query methods, or what it sends back to Dart. The example should cover it too, and it must stay off the real network while doing so.

StartExample currently opens the chat, prints the extras of the started activity, and then builds an in-memory Room database to save a DbForm. The juicy_score_flutter channel is never called, so its behaviour goes undocumented. I'll call init through the same dart helper, passing an apiKey, a regionDomain and the callback flags onInitComplete, onDomainErrors and onDisallowedDomainRequest, plus dns. Then I'll call getVersionCode, getJuicyScoreVersion, isWebError and getToken and print each reply. Finally I'll print what Dart received on that channel.

init probably starts a domain check that would reach out to real hosts. Rather than stubbing the plugin, I'll set DeviceUtils.domains to a single name under the .invalid top-level domain. That way the check runs its real path but resolves nowhere, and whatever the plugin reports back is still visible. The check seems to run on its own thread, so I'll sleep briefly before reading dart.received. Otherwise the callbacks may not have arrived yet. This needs the DeviceUtils import. The Room part that follows stays as it is.